The batch screen needs to show each job as a finished row. That row carries a title, the duration, a thumbnail, the input and output sizes, and how much smaller the output came out. It also offers a way to delete the original once the job is done. Today the per-job model cannot supply those values, so the batch screen and its tests have nothing to bind to.

ProcessingInfo already holds the raw data for a job. It keeps the display name, duration, originalPath and inputPath, originalSize and fileSize, and outputPath, and it has accessors for error messages. It gives nothing in the form a batch row wants: text ready to display, or a percentage. So I'll add getters that derive these values. getTitle comes from displayName(). The thumbnail source is originalPath when there is one and inputPath otherwise. The input size is originalSize when positive and fileSize otherwise, and it is exposed under both getInputFileSize and getInputSize, probably because row bindings call it by either name. The output size is read from the file at outputPath, and it counts as 0 when the path is null. The text getters use FormatUtils and return null when a value is zero, so the row can hide that field.

The compression percentage returns 0 in three cases: the input size is unknown, the output is missing, or the output is not smaller than the input. In all other cases it returns 100 minus out×100/in, rounded. Deleting the original needs a state the row can show, so I'm adding freeStorageStatus as an int: 0 not asked, 1 done, 2 under way. Because the class is Serializable, this state travels with the job. Tests should check that the fallbacks hold when originalSize or originalPath are absent, and that a larger output gives 0 and never a negative number.